The red packet dialog's "last" indicator (`red_last`) and the ad overlay's close control should show text, not an image. Today both are handled as images, so the dialog cannot display a text label in that element. The dialog must keep working once the layout element is a text view.

Right now `RedPacketDialog` holds `lastImage` as an `ImageView` and casts the result of `findViewById(R.id.red_last)` to `ImageView`. It then hides the view with `setVisibility(View.GONE)`. If the layout's `red_last` becomes a `TextView`, which the companion work probably does, that cast throws a ClassCastException when the dialog inflates. So I change the field type and the cast to `TextView` and add the import. The simplest fix is to keep the field name `lastImage`. Renaming it would touch every other use in the class for no behavioural gain, although the name is now a little misleading.

The red_last layout XML and any code that sets an image on `lastImage` still need a check. An `ImageView`-only call such as `setImageResource` would no longer compile. In the same spirit, the ad overlay's close button becomes a `TextView` with white, centered "关闭" text over the existing background. A test should open the dialog and confirm it inflates without a cast error and that `red_last` starts hidden.